Comments in SubCoursesFragment, and in other fragments, refer to request codes by bare numbers such as 1012, 1013 and 1014. The code itself passes named constants from HttpUrlUtils. A reader has to look up which number belongs to which constant, and then which case in onRequestFinished handles it. If a constant's value ever changes, these comments quietly become wrong. The comments should name the request codes the same way the code does, so that each explanation points straight at the identifier it describes and stays correct when values change.

In SubCoursesFragment, getCourseList sends HttpUrlUtils.COURSE_LIST_CODE_INT through mRequestTask.addHttpPostRequest. Several comments explain how the fragment depends on the handlers in onRequestFinished: courseList and the adapter are built before the first request, pull-to-refresh resets index to 0, download clears isDownload, OnFavoriteClick holds a single pending favorite request, and onDownload only records the attachment. Each of these comments names the handler by a number: 1012, 1013 or 1014. The call sites never use those numbers. They use COURSE_LIST_CODE_INT and, probably, COURSE_FAVORITE_INT and GET_ATTACHMENT_INT. So the comments and the code describe the same thing in two different vocabularies, and the comments are the ones that can drift.

I will replace each number with the constant name. From the context, 1012 maps to COURSE_LIST_CODE_INT, 1013 to COURSE_FAVORITE_INT (the favorite response), and 1014 to GET_ATTACHMENT_INT (the attachment details that trigger the download). I still need to confirm those values in HttpUrlUtils before trusting the mapping. I also need to check that the case labels in onRequestFinished use these constants and not the literals. If any case label still uses a literal, the comment "changing one here means changing its case there" remains true, but the label should be looked at as well.

Another option would be to drop the codes from the comments entirely and just say "the list handler". I would rather name the constant. A reader can then jump to its definition and to every usage, including the matching case. The comment in getCourseList already says the codes are keys shared with onRequestFinished, and that point is clearest with the identifier in place. This is a comment-only edit, so behaviour does not change and no test is needed beyond the build still compiling. The longer names push a few lines past their previous width, so I will rewrap where it reads badly.

The same habit appears in other fragments and should be fixed in one pass. MyCollectCourseFragment has 1030 and 1031 for the course-type and course favorite lists, and 1013 on setFavorite. MyLaunchFragment has 1046 for the post list. SubEvaluateFragment has 1019. IndexFragment has 1025, 1006 and 1007 for the banner, course types and recommended subjects. I will map each number to the constant actually passed at its call site, such as GET_BANNER_INT or MY_FORUM_POST_INT, and then search the project for any remaining bare request-code numbers in comments.